The order-refund list's composable pieces are called as lambda_1, lambda_2 and lambda_3, which tell a reader nothing about what each draws. Give these shared item contents descriptive names so the screen code reads clearly and is easier to maintain.

Right now OrderRefundLazyColumnContent adds a middle divider, a last divider and a bottom item by calling ComposableSingletonsOrderRefundScreenKt.lambda_1, lambda_2 and lambda_3. Only the KDoc on those values explains them. lambda_1 is a divider with 8dp top and 24dp bottom padding, lambda_2 is the same divider with 24dp on both sides, and lambda_3 is the closing notice text. OrderRefundBottom just forwards to lambda_3. I'm renaming them to middleDivider, lastDivider and bottomNotice so they match the item keys ("order_refund_middle_divider", "order_refund_last_divider") and what each one actually renders.

The lambda bodies stay untouched. The edits for this screen are the three references here and the declarations in the singleton object, including the KDoc that mentions lambda_1 by name. The sibling reject screens get the same treatment. The two divider keys stay distinct, which matters because duplicate keys throw at runtime. Since behaviour doesn't change, compiling is the main check. A screenshot or UI test could pin down that the dividers' padding and the notice text stay the same.